The repair activities name their Intent variables `intent2` even when no other Intent sits beside them. That makes the code harder to read and suggests a missing first intent. The names should say what each Intent is for, with no change in behaviour.

In RepairWeiDetailactivity, the code that sets things up stores `getIntent()` in `intent2`. It then reads three extras from it. "reparId" goes into `reapirId`, "hang" goes into `url`, and "selectNum" goes into `selectNum` with a default of 0. Nothing in that block is a first `intent`, so the suffix means nothing. I rename the variable to `intent` and leave everything else alone. The odd key spellings stay, since "reparId" and "reapirId" probably need to match what the calling and receiving screens use. The `&userId=` append also stays.

RepairHangDetailsActivity has the same leftover name in two places: the back click handler and the success callback. Both build an Intent for RepairlistActivity, start it, and then call `finish()`. There the name `listIntent` says where the Intent leads. This is a pure rename, so the existing behaviour is what needs checking. The extras read on entry should be unchanged, and both paths should still land on the list and close the screen.